The helper class that fetches server XML and parses responses is named XmlParser2, which says nothing about its role and reads like a leftover copy. Give it a name that describes what it does, so callers across the app, including the sign-up response handler, read clearly.

SignUpResponseHandler builds an XmlParser2 on the UI thread and calls parseXml on signIn.birthdateText to pull the first "message" element. The class's own doc says it fetches a URL's text, parses it and reads child element text. So it is really a reader of server XML responses, but its name is a numbered sibling of XmlParser. That is confusing, especially since its fetch path calls readAll on the other class. I am renaming it to XmlResponseReader rather than merging it into XmlParser, because that keeps behaviour and method signatures unchanged.

Every reference has to move with it: imports and fields in Splash_Screen, AuthDetail, Login, Add_event_image and Event_gridview, and the local instances in the review and event-detail runnables. The readAll call inside the class needs a look too, because that helper's owning class is probably being renamed as well. This is a pure rename, so the existing tests only need to show that parseXml and the fetch still behave as before. A clean compile with no XmlParser2 references left is the main check.